The view-binding classes for the info feed items all fetch their child views through a helper named `Utils.a`. The name says nothing about what the call does: that it looks up a view by id, treats that view as required, and casts it to the field's type. This makes the bindings hard to read and review, and it does not match `Utils.findRequiredView`, which already sits next to it in some of these classes. I want every binding to use a descriptive lookup name, with no change to which views get bound or how they are bound.

Today the constructor of `InfoDoubleColumnItemView_ViewBinding` assigns every field on the target through `Utils.a`. For the left and right image views, the title, video-time, time and play-count text views, the description `ViewGroup`s and the video-logo images, it passes the source view, an `AppResources.IdRes2` id, a quoted field description such as "field 'ivLeft'", and the expected class. `llLeft` and `llRight` are the exception. They get the same call without a class argument because those fields are plain `View`s, and the item view only sets visibility, click listeners and item data on them.

The problem is readability, not behaviour. Anyone reading these bindings has to remember what `a` means, and the meaning differs by context. `LevelViewHelper_ViewBinding`, for example, already mixes `Utils.a` with `Utils.findRequiredView`, so the same kind of lookup appears under two unrelated names. A descriptive name such as `findRequiredViewAsType` says the view is required and is cast to a type. It also lines up with `findRequiredView`, which returns a plain `View`.

I'll rename each call site and leave everything else alone. The ids, the description strings and the class arguments stay as they are. That keeps the change mechanical and easy to check, because each statement should differ only in the method name. I considered moving `llLeft` and `llRight` onto `findRequiredView`, since they need no cast, as `userLevelLayout` in `LevelViewHelper_ViewBinding` already does. But I'll keep them on the same name as their neighbours with the same three arguments. That way the rename stays one-to-one. The same pattern shows up in `MessageContentView_ViewBinding` for `mVideoTag` and in `InfoAuthorVideoView_ViewBinding` for `mUserFrame`.

That choice brings the main edge case. The three-argument calls only compile if `Utils` offers a `findRequiredViewAsType` overload that takes no class and returns something assignable to a `View` field. I still need to check that this overload exists and that it behaves the same as the old three-argument form. The typed four-argument form must also keep doing the same lookup and cast as before. Otherwise, binding `ComAvatarViewGroup`, `ComLeftNickNameGroup` or `ProgressBar` fields could start failing. The description strings matter here too. They are what identifies the field when a required view is missing or has the wrong type, so they must still reach the error path unchanged.

Other binding classes use the same helper, including `LevelViewHelper`, `InfoHeroEntryItemView`, `MessageContentView`, `ContentArticleView`, `InfoAuthorVideoView` and `TitleSimpleView`, and probably more. All of them need the same rename so that no caller is left on the old name. Whether `Utils.a` itself can then be removed depends on whether anything else still calls it, which needs a search across the project.

A test should inflate a layout that contains every id used by `InfoDoubleColumnItemView_ViewBinding` and check that all sixteen fields on the target end up non-null and of the declared types. A second case should drop one required id, for example `iv_left`. It should assert that binding fails and that the failure message carries the "field 'ivLeft'" description. A third case should put a view of the wrong type under a typed id and check that it is rejected. For `llLeft` and `llRight`, the test should confirm that any view type under `rl_left` and `rl_right` binds without error.